The map's own camera-mode type shares its name with the Mapbox SDK's CameraMode, so the new Compose map screen, which needs both, can't use them side by side cleanly. The location service's current position is also read differently now. Both need sorting out so the map code builds and behaves as before.

Today `MapBoxMapStyleSetup` takes a `State<CameraMode?>` with no import, so it probably resolves to our own camera-mode type in this package. The new `MapBoxMap` composable also imports `com.mapbox.mapboxsdk.location.modes.CameraMode` to drive the location component. That makes a bare `CameraMode` ambiguous in this package. I could alias one of the imports in each file. But the clash would come back in every new file, so I'd rather give our type a distinct name in its own enums package. Then the style setup, `MapBoxMapCameraTrackingListener` and the view model's `mapCameraMode` flow all use it directly. A null mode still has to be passed on as null.

Separately, the location service now exposes the last position through `getCurrentGeoLocation()` rather than a property. So the style setup's forced location push needs updating. It still runs only when `isLocationComponentActivated`, and a null position must still reach `forceLocationUpdate` as null. A test should check both: the camera mode state reaches the listener unchanged, including null, and the current location is pushed once the style loads.